The reward-selection click handler still refers to the old audio helper, which has been renamed to SoundManager, so it no longer builds. Tapping a mission reward slot should also show that item's details, as tapping a slot already does for mail attachments and pet items.

Right now `onClick` plays `R.raw.audio_11` through `SoundPlayer.play`. It then takes the slot's `zOrder` as the index and calls `ItemSlot.bind` on `cells[index]` with `mission.rewardItems[index]` before running the `multi` pick logic.

The sound class is now `SoundManager`. `ListItemClickAction`, `ApplyItemAction` and `UseItemAction` all move to `SoundManager.stopSound(R.raw.audio_11)`, so I am switching the import and the call the same way and keeping the same sound id. The name `stopSound` reads oddly for a click cue, so its behaviour still needs a look to confirm a tap still gives audible feedback.

For the slot itself, I want the reward item's info to come up. `ItemSlot.showItemInfo` is what `SlotTapListener` and `MailMenuHandler` already use for that, so I am calling it here instead of `bind`. `ApplyItemAction` keeps calling `bind`, so `bind` is not going away and I am leaving that handler alone.

The indexing still assumes `cells` and `rewardItems` line up, and the `multi` branch with `owner.data` holding an Integer is unchanged. A test should tap a reward slot and check that the info shown is for `rewardItems[index]`. It should also check that in multi mode only one slot stays marked after successive picks.